The font info cache misbehaves in two ways. Two FontInfo objects that compare equal can still hash differently, because the hash depends on the font subtype and equality does not. Hash-based lookups can then miss, and duplicate entries build up. Separately, a font descriptor with no font name, or a font with no base font name, makes building a FontInfo throw. Equal objects should share a hash, and fonts with missing names should be handled without an exception.

Right now the FontInfo constructor caches a hash made from type.ordinal() plus the hashes of fontName and familyName plus style. The comment on that field already says equals ignores the type. So two objects that are equal but have different subtypes get different hashes. That breaks the equals/hashCode contract, and any HashMap or HashSet keyed on FontInfo can miss an entry it should find. The right fix is to drop the ordinal from the hash so the hash matches equals. The other option, adding type to equals, would change which fonts count as the same, and that is not wanted. I also need to rewrite the field comment so it says the hash, like equals, leaves out the subtype.

The null crashes come from two places. The family-name check calls descriptor.getFontName().equals(...), which throws when the font name is null. I will reverse the comparison and guard getFontFamilyName() against null. If the family name is null, or is the same as the font name, the code falls through to using fontName. In normalizeName, a null name fails at the first indexOf. I will return an empty string for null so a font with no base font name gets an empty name. I should probably also check the callers and equals to confirm that an empty name works there.

Tests should check four things. Two FontInfo objects that differ only in subtype are equal and have the same hashCode. A descriptor with a null font name does not throw. A null family name falls back to fontName. A null base name normalizes to "".